The camera screen does not fit together with the camera helpers it depends on. It refers to a frame processor type from another package that does not match the one in app.camera. It starts its flow collection, event collection and capture animation by passing callable objects as coroutine blocks. And when auto scan is off, the animation is handed a null quad that it cannot accept. The activity should build against the current helpers. Live preview frames should reach the stability logic through the camera view, and capturing a page should animate whether or not auto scan is active.

Right now CameraActivity keeps cameraListener typed as cameraui.CameraFrameProcessor and registers an instance on binding.viewCam with addFrameProcessor. The processor in app.camera, though, is a plain FrameProcessor class whose processFrame method takes a parameter of an unclear type, dd.b. It does not implement the cameraview FrameProcessor interface, so the camera view has no way to call it. The coroutine launches go through launch(block = ...) with CameraFlowCollector, CameraEventCollector and CaptureAnimationJob objects. The capture animation is now a suspend extension, captureAnimationJob on CameraActivity, and I expect the two collectors to have the same shape, though that needs a check.

I'm going to make app.camera.FrameProcessor implement com.otaliastudios.cameraview.frame.FrameProcessor and override process(Frame). Then the activity can keep constructing it with `this`, hold it in cameraListener, and register it with addFrameProcessor. The null-check guard that attaches it only once stays as it is, so the pairing with the removal in onDestroy still holds. I could instead wrap the old processFrame in a small adapter object inside the activity, but that adds a layer whose only job is to forward calls. Implementing the interface directly is simpler.

For the launches I'll call the extension functions inside a lambda: lifecycleScope.launch { cameraFlowCollector() }, the same for the event collector, and launch(Dispatchers.Main) { captureAnimationJob(pdfItemCallback, uri, safeWidth, quad) }. The activity is the receiver, so it is no longer passed as an argument. Dispatchers.Main stays for the animation, and the decoding inside the function still moves to IO. One edge case matters here. The activity sets quad to null whenever autoScanActive is false, or when quadByUri has no entry for the uri, so the items parameter has to become List<*>? and the body has to handle null. The imports change to the lowercase function names and to app.camera.FrameProcessor.

For tests, I want to pin down a few things. The processor must be registered exactly once even if that setup path runs again. Its process method must reset the capture state when canShowTutorial() is false. A capture with auto scan off must still animate, with a null quad and without crashing. Finally, if decoding fails, pdfItemCallback should still get null.